The owner cancellation reasons enum still depends on helper types under unclear package names (an empty-list type, a list builder, a constructor marker and an intrinsics class) instead of the matching Kotlin standard library classes. Neighbouring enums and activities are moving to the standard library, so this file stays inconsistent and ties the build to those odd types. It should use the standard Kotlin runtime classes and keep the same behaviour: same option lists in the same order, REASON_OTHER last, and child constants resolved lazily at call time.

Today the enum imports ba.EmptyList, m9.ListUtils, ma.AnalyticsConfig and va.Intrinsics. Four constants override getOptions and build their children with ListUtils.listOf over an array of constants: one with four entries, one with six, one with eight, and one with three. Each list ends with REASON_OTHER. The enum constructor takes an AnalyticsConfig argument and has an empty body, so the argument does nothing. The comments stress that the lists are built inside the method on every call, because some of the referenced constants are declared after the constant that owns the list.

The problem is that these helpers sit under package names whose meaning is unclear, while the other files changing alongside this one, such as BookingDeclineReason, SignUpOrLogInLandingActivity and ImageState, now use kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, the project still needs those types to exist. So I am pointing each import at the standard library equivalent: ListUtils becomes CollectionsKt, the constructor marker becomes DefaultConstructorMarker, and EmptyList and Intrinsics move to their kotlin packages.

I could leave thin wrapper classes under the old names that forward to the standard library, but that keeps the confusing names alive and differs from how the sibling files are being handled. A direct swap is smaller and matches the rest of the change. I am keeping the list construction inside getOptions instead of moving it into a field or a constructor argument. As the comments explain, doing that would read constants such as NATURAL_DISASTER and MEDICAL_ISSUES before they are created, and the entries would be null.

Changing the constructor parameter type to DefaultConstructorMarker alters the signature. Constants that call it with a bare null should still compile. Any call that casts null to AnalyticsConfig would break, so I still need to check how each constant invokes the constructor. I also need to confirm that every remaining use of EmptyList and Intrinsics in the file works with the kotlin versions. BookingDeclineReason refers to EmptyList.INSTANCE, so any reference here needs that same form. If AnalyticsConfig, ListUtils or the other old types are used in files not in this set, those files must be updated in the same pass, or the old types kept until they are.

Edge cases are few but worth holding onto. CollectionsKt.listOf over an array gives a list that keeps array order, which is how REASON_OTHER stays last in every list. A new list is built on each call, as before. The comment after the constructor says callers should treat getSecondaryString as returning null for every constant, and nothing here touches that.

A test should pin the exact contents and order of each getOptions result: four, six, eight and three entries, with REASON_OTHER as the last entry each time. It should also check that no entry is null, which confirms the late binding still works for constants declared further down. A quick check that getSecondaryString returns null for every constant, and that the enum class loads without error, would guard against problems from the constructor signature change.